An item with no scheduled time (meant for immediate download) can land behind scheduled items in the download order, because mixed pairs are ordered by creative ID. Immediate items should always come first, and the ordering should stay consistent so queued downloads run predictably.

Today `DownloadItem.compareTo` orders two items by `scheduledAt` only when both have one. If either is null, it falls back to `creativeId`. So whether an immediate item sorts ahead of a scheduled one depends on ID strings, not urgency. That fallback also breaks transitivity. Take an immediate item A, and scheduled items B and C where C is earlier than B. With suitable creative IDs, A sorts before C, C before B, and B before A, which is a cycle. A sorted queue or priority queue built on this can then give an arbitrary order. The server decision path now wants a verified cache row for its creative, so an immediate download probably should not wait behind scheduled prefetches.

I keep FIFO when both times are present. When exactly one is null, I return -1 or 1 so the null side comes first. Two nulls still fall to `creativeId`. I considered mapping null to epoch zero, but an explicit branch states the intent more clearly. Tests should pin several things: an immediate item precedes a scheduled one whatever the IDs; the comparison is antisymmetric; two immediate items sort by `creativeId`; and a mixed list sorts with all immediate items first, followed by scheduled ones in time order.